The dashed-line wrapper in the bulk ticket sale event sheet body is a class that implements Function2<Composer, Int, Unit>. It calls DashedLine_Yc2jOKI with an explicit Composer and hard-coded changed flags. That hand-written Compose plumbing is fragile and unreadable. It should become an ordinary @Composable invocation that draws DashedLine from its captured arguments, as the sibling lambda wrappers are doing.

Today BulkTicketSaleEventSheetBodyComposablesLambda25 implements Function2<Composer, Int, Unit>. Its invoke ignores both the captured changed value and the incoming p2. It forwards only the Composer p1 to DashedLine_Yc2jOKI, along with modifier, color, dashWidth, gapWidth and lineThickness, and passes updateChangedFlags(196609) as the flags. That ties the class to a mangled function name and to the raw calling convention. The other wrappers in this package and in ugc are moving to a no-argument @Composable operator invoke, so this one should follow. The plain-named DashedLine is what I should call now.

The sizes are captured as raw Floats, but DashedLine takes dp values. I wrap each in Dp: lineThickness becomes height, dashWidth stays dashWidth, and gapWidth becomes dashGap. I use named arguments because positional order would silently swap gap and thickness. The Composer and updateChangedFlags imports go away, and Dp is imported. The changed constructor parameter stays, still unused, so existing callers are not broken. Every call site of invoke(Composer, Int) still needs a look, since it must now call invoke() from a composable context. A test should render the lambda and check the dash width, the gap and the line height in dp.